Every menu lookup in MenuHelper opens menus.json from the assets and parses it again. The main screen and search ask for menus often, so the same file gets read and parsed over and over. The file should be read only once and reused, while each caller still gets its own menu objects.

Today readMenuFile opens MENU_FILE through the asset manager and parses it into a JsonObject on every call. Getters like getMainMenuList each call it and then deserialize their section into a Menu. So each lookup pays for file access and a full parse, even though the asset cannot change while the app runs.

I'll hold the parsed JsonObject in a static field and return it once it is set. Caching the finished Menu objects instead would hand out shared, mutable instances that callers might change, and the favourite handling makes that likely. Caching only the tree means each getter still builds its own Menu with Gson. The method becomes synchronized so two threads can't race on the first load. An IOException still throws IllegalStateException and leaves the field null, so a later call tries again. I should check that no caller changes the returned JsonObject in place. Because the cache is static it lives across tests, which is fine for a fixed asset. A test should show that repeated getter calls give separate but equal Menu instances.